When a user saves an address from the address editor, the screens that listed or showed addresses are not told about it, so they keep showing stale data. Also, opening the editor without a default flag leaves that flag null. Saved addresses should refresh everywhere, and a missing flag should mean "default".

Right now AdressActivity reads "Moren" straight from the intent, so a caller that does not pass it leaves moren null. That null then goes into the save request. When the save succeeds, onSuccess only checks int_id == 200 and, in that case, starts DingdanQuerenActivity. Nothing tells the address list or the order screen that the data changed, so they only refresh if they reload on their own. I'll treat a missing extra as "1" (default). A caller that passes the extra still has it read as before.

To notify other screens I'll post an EventBus string in onSuccess before the existing branching. The editor is reached from two places, told apart by the "types" extra. Type 2 posts "address2_success" and anything else, including no extra, posts "address_success". The subscribers for these strings still need checking. I'm using EventBus rather than activity results because the editor can start a new activity instead of finishing back to its caller. Tests should check that the right string is posted for each type and that a missing "Moren" defaults to "1".